The app has several separate holders for the application context, and each is read in a different way: a property in one place, a method or nested object in another. Code across modules should get the context one consistent way. That makes call sites predictable, and a later change to how the context is held only has to happen in one place.

Right now ForegroundServiceController reads app.context.AppContextHolder.appContext in both start() and stop(), and returns early when it is null. Other files use holders in env, appcontext, common and se, plus CommonConstant, and each exposes the context differently (appContext, context, context(), getAppContext(), provider.getContext(), appInfo.context()). I want everything to go through a single core.AppContextHolder. In Kotlin that means calling getContext(), and in Java AppContextHolder.INSTANCE.getContext(). I'm not adding a Kotlin property alias, because I want one accessor used the same way from both languages.

In this file the change only swaps the import and the two accessor calls. The null handling stays the same: start() still bails out when no context is available, and stop() still leaves serviceStarted set when there is none. The other call sites need the same treatment, along with the eventChainId and isEmulator reads and the prepareEnterRoom to setCurrentContext rename. A test should check that start() does nothing and stop() keeps the flag when getContext() returns null.